Kotlin callers still reach Glob state through Java-style getters, setters and function calls, such as isUniOpen(), getCurMachineNo() and setClientId(). Once Glob exposes these values as Kotlin properties, those calls no longer match. Call sites should read and write the values as plain properties, and behaviour should not change.

In this helper, onStart and onStop each return early when Glob.isUniOpen() is true. That skip matters: as the comment says, the increments in onStart and the decrements in onStop must be skipped together so that startCount stays balanced. Glob now exposes the flag as a property named isUniOpen. Elsewhere it is written as Glob.isUniOpen = true and false around opening and closing the mini program. So the call form here has to become a plain property read in both places. I change both guards in the same way, so their symmetry, and with it the counter balance, stays exactly as it is.

Other call sites move in step. uniOpen becomes isUniOpen, getCurMachineNo() becomes curMachineNo, setClientId() becomes an assignment, and the never-ask flags gain an "is" prefix. Timer and Publisher parameters are renamed as well. Any remaining users of Glob probably need the same treatment. Compiling is the main check. A test could confirm that when isUniOpen is true, onStart and onStop both leave startCount unchanged.